Paged list screens share the same routine for a failed request: end the refresh or load-more, and step the page back after a failed load-more. Each screen gives that routine a different name. Give it one consistent name everywhere so the screens read alike and are easier to maintain.

In this fragment, the error, failure and jsonFail callbacks each dismiss the dialog, call a private helper named finishFailed, and show rl_emity. The helper resets isLoadMore and decrements page when a load-more fails. Other screens hold the same kind of helper under other names: onRequestFailed, finishFailedLoad, finishLikeLoading, requestFailed, finishLoading. I rename every one of them to finishOnFail.

I am only renaming, not pulling the logic into a shared base class. The bodies are not quite the same. Some call DialogUtils.dismiss inside the helper, and some check isRefresh before isLoadMore. The screens also extend different bases: Fragment, BaseActvity, AppCompatActivity. Sharing the code would mean reconciling those differences first.

Each helper is private, so only the call sites in its own file need updating, and behaviour stays the same. If the build compiles and a failed load-more still steps page back, that is sufficient.